The navigation service hard-codes raw values in its logic. API-level gates use bare integers (23, and "> 20"), and the English-locale check compares against the literal "en". The rest of the app is being moved off these magic numbers and strings in the same way. This service should read the same as the code around it: the API checks should name the Android version they mean, and the language check should use the app's shared language identifier instead of its own string. Behaviour must not change. The aim is readability, and the language value should live in one place.

Right now NaviService gates its runtime permission check with `Build.VERSION.SDK_INT >= 23`. It guards `setCategory(Notification.CATEGORY_SERVICE)` and `setPriority` with `SDK_INT > 20`, and removeLocationListener skips its permission check with `SDK_INT < 23`. When it builds the notification, it picks `place.getENName()` only if `LocaleHelper.getLanguage(...)` equals the string "en". None of these literals is wrong. Still, a reader has to know that 23 means Marshmallow and that "> 20" means "21 and up". The "en" string is repeated in other classes, such as NaviMapFragment, and could drift out of sync with whatever LocaleHelper actually stores.

I'll swap the integers for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. I'll also import the project's Constant class and compare against `Constant.LANG_EN`, which the other files in this sweep use too. MainApplication uses `Constant.LANG_JA` in the same way. The one thing to watch is the `> 20` condition. It has to become `>= LOLLIPOP`, not `> LOLLIPOP`, because LOLLIPOP is 21. Writing it as `>=` also matches the existing comment that CATEGORY_SERVICE exists from API 21. M is 23, so `>= M` and `< M` keep the exact bounds of the old checks.

I could have added a private "en" constant here or a helper like `isEnglish()` on LocaleHelper. A local constant would just move the duplication around, though. A new helper goes beyond this sweep, which is only about naming values. A shared constant matches what the sibling classes are doing.

I also need to check that `Constant.LANG_EN` is really "en" and that Constant lives in the package I'm importing from. Since nothing should behave differently, no new test logic is needed. If I wanted to pin anything down, it would be this. On API 21 and up the notification gets the service category and high priority, and below 21 it doesn't. An "en" locale shows the English place name, and any other locale shows the default name. The permission gates in onStartCommand's thread and in removeLocationListener should still flip at API 23.